BrowserAnalytics calls the Snoopy analytics API through single-letter methods such as YSNSnoopy.a().b(...) and EventParams.a(...). Nobody can tell from reading it what gets logged. Calls should read as screen views, clicks, events and params, with the same behaviour as today.

Today trackEvent calls YSNSnoopy.a().b(eventName, isLogger, 3). logEvent fills EventParams with params.a(...) and pparams.a(...): "mb_cmpnt" is set only for mbsdk_close_component, and "type" and "url" only when they are non-null and non-empty. It then calls YSNSnoopy.a().a(...) twice with 980778380L, once with both param sets and once with the event name, true, params and 3. Telling the click call from the event call depends on argument order alone, so the comment about keeping the two in step is hard to follow. YSNSnoopy now exposes descriptive names: getInstance, logScreenView, logClick and logEvent, plus EventParams.addParam. SnoopyInstrument is moving to the same names, so this file should follow.

This is a rename only. The arguments, the conditions on action and url, the shared id and the trailing 3 all stay exactly as they are. Other callers of the old names probably need the same update. A test should pin down two things. First, a browser close event reaches the queue with mb_cmpnt=browser. Second, empty action or url values are left out of pparams.